On the video presenter page, just deciding whether to show the hero Share button can start a cloud upload of the item. Checking should change nothing. Separately, the Chromecast device name should land in the event tracker's playback-target data with the rest of the cast information.

Where the single start button replaces the hero buttons, the page calls ActionManager.queueItemToCloud(mediaItem) inside an if, and its boolean result decides whether mHeroShareButton becomes visible. Going by its name, that call probably queues the item for upload. So every refresh of the hero area could start a transfer the user never asked for. The page needs a question, not an action. I'll call ActionManager.isShareable(mediaItem) instead and keep the branch exactly as it is: VISIBLE and showHeroButtons = true when the item is shareable, the else path otherwise. I still need to confirm that isShareable has no side effects and that it covers the cases queueItemToCloud used to allow, such as items already in the cloud and external items.

In the playback-tracking block, when mPlayerEngine == 1 and ChromecastManager returns a non-null CastDevice2, the name goes to EventTracker.setCastDevice, and setPlaybackTarget("Chromecast") follows. It probably belongs in setTargetId, alongside the playback target, so I'll route it there and keep the null guard. A test should check two things: showing the hero buttons never starts a transfer, and a Chromecast session records the device name as the target id.